Once a GradientAnimImageView is detached from its window, its gradient stops animating for good. If the same view is attached again, for example after a RecyclerView rebinds it or a fragment brings it back, and the animation is started again, the colours stay frozen. Reattaching should restore the animated gradient, while a detached view should still stop driving its colours and drop its animation work.

Right now the constructor builds an anonymous AnimatorUpdateListener inline and passes it straight to animator.addUpdateListener. It interpolates colours with an ArgbEvaluator and pushes them into gradientDrawable.setColors. onDetachedFromWindow calls removeAllUpdateListeners and then cancel. Because nothing keeps a reference to that listener and nothing adds it back, a view that is reattached has an animator with no update listener. Restarting it runs the values but never touches the drawable. The existing comment even states this behaviour.

I'll store the listener in a final field, updateListener, so it can be added again. In onAttachedToWindow, after calling super, I remove it and then add it again. That remove-then-add keeps it from being registered twice on the first attach, when the constructor has already added it, or on any attach that happens without a detach before it. I'm leaving detach as it is: remove everything, then cancel. It still removes all listeners, not only this one. I'm not restarting the animator on attach because starting it is probably done elsewhere, which I still need to check. I'll reword the detach comment to match the new behaviour. A test should attach, detach, reattach and start the animator, then check that the drawable's colours change. It should also check that repeated attaches don't cause two updates per frame.